Folder listings are moving off the main thread, and the home browsing test now checks the screen too early. Right after starting, after opening a folder, or after changing the folder's sort order, it expects entries such as "Fotos", "Urlaub", or the reordered list to be on screen at once. With the background load they can still be missing, and the test fails for no real reason. The test should wait until the listing has arrived and then check it, so it stays reliable with asynchronous loading.

Today the browse test calls settle() once and then taps "Fotos" or reads texts() straight away. It also compares the filtered names "Fotos", "blob.xyz" and "notes.txt" with the expected order, once ascending and once descending after the Folder options sheet. That only holds while a listing is done by the time settle() returns. When loading runs off the main thread, the first tap can miss "Fotos", "Urlaub" can be absent right after opening the folder, and the order check after choosing Descending can still see the old ascending list.

The project already has an awaitUntil helper that takes a step to run on each try plus a condition. I plan to import it and use settle() as the step. Before tapping "Fotos" I wait for it to appear, and before checking "Urlaub" I wait for it the same way. For the two order checks I add a local listed() that filters texts() to the three names, and an assertListed(names) that waits until listed() equals names and then asserts equality. That way a timeout still fails with a clear expected/actual message instead of silently moving on.

Waiting only for the names to be present is not enough for the descending case, because the old ascending list already contains all three names. So the wait condition has to be the full ordered list. A fixed sleep would be flaky and slow, so polling is better. The other tests that now list folders asynchronously (text editor folder picker, home start, pick, storage, layouts, folder picker) need the same kind of wait before they tap or assert.